In HomeRecommendFragment, the lambda parameters in setListeners() and handleActivityData() are all called `it1`. That name says nothing about what the value is, so the click-wiring code for the floating ball, the floating window and the newbie-welfare entry is harder to read and review than it needs to be. Please give these parameters names that say what they hold: the clicked view in each click handler, and the context passed to the ball-info load. Behaviour must stay exactly the same, including throttling, tracking events and the visibility toggles.

In setListeners(), each of `binding?.ivTop`, `ivRank`, `ivNew`, `ivHot` and `ivMore` is unwrapped with `let { it1 -> ... }`. The value is then passed to `RxView.clicks`, throttled with `throttleFirst(2L, TimeUnit.SECONDS)` and subscribed. In handleActivityData(), `context?.let { it1 -> homeDataSource?.loadBallInfo(it1) }` does the same kind of unwrap for the context. The name `it1` is unclear. It looks like the second lambda parameter in a nested scope, but none of these lambdas is nested inside another implicit `it`. So a reader has to work out what the value is every time, and the five near-identical click blocks get harder to tell apart.

I'll rename the parameter to `view` in each click handler and to `ctx` in handleActivityData. I'm keeping an explicit name rather than falling back to `it`. Inside the `subscribe` lambdas there is another scope that may bring in its own implicit parameter, and a named outer value avoids any question of which `it` is meant. I'm also not pulling the repeated clicks-plus-throttle chain into a helper, even though the five blocks suggest one. That would change structure in a task that is meant to be a pure rename, and it deserves its own review. In handleActivityData I'm not calling the parameter `context`, because it would shadow the fragment's `context` property. `ctx` keeps it distinct.

The subscribe bodies don't use the renamed parameter, so nothing inside them needs to change. Each rename only covers its own lambda, with a single use right after it, so there are no edge cases beyond getting every occurrence. Nothing outside these two methods refers to these local names. No new test is needed for behaviour. Compiling the module is the real check that every reference was updated. A quick manual tap on each floating element should still show the same throttled responses and the same visibility changes.